LoadTemplateTask.run() copies its fields into local variables before using them. These copies are redundant and make the method harder to read. Several click listeners have the same clutter: unused locals, plus imports that only those locals needed. The wanted result is the same code without that noise, so it is easier to read and maintain. Behaviour must stay exactly the same.

At the top of run(), the code copies activity, appName and contactInfo into target, name and contact, then uses only those copies. The method opens the HTML asset through the activity's context, reads it into a StringBuilder, and replaces APP_NAME and CONTACT_INFO with HTML-encoded values, using "" when a value is null. It then posts a LoadHtmlRunnable to the main looper. I plan to read the fields directly. This keeps the behaviour the same only if the fields are not reassigned while run() executes. They are probably set once in the constructor, but I should confirm that before relying on it.

The same cleanup applies elsewhere. The web click listeners hold a DecimalFormat local that is never read, along with its imports. SelectToggleClickListener reads SELECTED_TAG_KEY and never uses it. DiscountPayClickListener keeps a context local that it uses only once. I will remove or inline these and drop any import that becomes unused. For tests, I want to pin down two things. First, null names and contacts render as empty strings. Second, values are HTML-escaped, for example "A&B" becomes "A&amp;B". The listeners should still start WebViewActivity with argument 3.